From the whole-board sell screen (BoardWholeSellActivity), confirming a selection always opens a brand-new sales order. Nothing lets a caller, such as an existing sales order, open this screen and get the picked goods back instead. Also, the sales order screen now reads its goods from the productList.json cache, so a new order opened from here may show stale or missing items. The whole-board picker should be usable both ways. Opened for a result, it should hand the selected goods back to the caller. Opened normally, it should start the current sales order screen with the right goods.

When the user confirms, BoardWholeSellActivity builds boardWholeList from the board's goods and calls SalesOrderActivity_New.startActivity. That is the only exit, so another screen has no way to use this activity as a picker. The companion object has a single launcher, which reads its context as nullable and calls startActivity on it. GoodsListActivityNew is moving to SalesOrderActivityNew in the order package. It writes its cart to productList.json through JsonCacheUtils before leaving, which tells me the order screen loads its goods from that cache. This screen still points at the old class and never writes the cache.

I'm adding a second `start` overload that takes an Activity and an isForResult flag. It puts the same extras as before (IsAgentSell, BatchNumber, WarehouseId, BoardId and the rounding and precision settings) and launches with startActivityForResult under request code 4116. I'm not threading a result mode through the existing launcher because that one runs from a plain Context, which can't receive a result. A separate overload keeps current callers unchanged. On confirm, if the intent carries isForResult, I set RESULT_OK with "cart_list" holding boardWholeList and finish. That is the same key GoodsListActivityNew uses when it returns to a sales order, so a caller can probably treat both pickers the same way. Otherwise I save boardWholeList as JSON to productList.json and then start SalesOrderActivityNew. GoodsListActivityNew writes the cache before its branch, so it writes it on the result path too. I only write it on the new-order path, because a caller getting a result reads the extra directly.

Edge cases. isForResult defaults to false, so existing launches keep opening a new order. `start` does nothing when the context is null. boardWholeList has to go into the Intent extra as something Serializable or Parcelable. GoodsListActivityNew casts its list to Serializable for the same purpose, so the list type needs a look. I haven't verified whether boardWholeList can be empty at this point. I should check whether any existing guard stops an empty list from being returned. Request code 4116 is only a literal here, so the caller must match on the same number in onActivityResult.

The caller that uses the result launcher still needs to be wired up, and the old SalesOrderActivity_New import should probably be dropped once nothing uses it. A test should check two things. In result mode, confirming returns RESULT_OK with cart_list equal to the selected goods and finishes without opening an order. In normal mode, productList.json holds the same list before SalesOrderActivityNew starts.